The Slam Tracker screen no longer lines up with the parameter names of the shared top bar, web view and tracker URL lookup, so the scores feature does not build. It needs to compile again and keep working: back navigation, the tracker web page, and deep links forwarded to navigation.

SlamTrackerScreen currently passes `title` and `onBackPressed` to StandardTopBarSmall and calls `getSlamTrackUrl(id = …)`. It also gives ManagedWebView an `onDeepLinkRequest` callback plus `observeNetworkState = true` and `requestDesktopSite = true`. Those shared APIs now use different names: `topbarTitle`, `onBack`, `matchId` and `onNavigate`. The neighbouring scores screens and navigation code are being moved to the same renamed signatures, so this is one consistent rename. I keep named arguments and just rename them. Positional arguments would hide mismatches, and keeping old names as aliases in the shared components would leave two vocabularies around.

Dropping the two boolean flags is the risky part. I need to check that ManagedWebView still watches the network when given `networkObserver`, and that desktop-site mode is still its default. Otherwise the tracker page quietly changes behaviour. When `slamTrackId` is null or no URL comes back, the screen still renders nothing. A test should pin that a deep link from the web view reaches `onNavigate` and that back pops the stack.